The quick image screen no longer builds against the current shared activity base class and utility class. It still calls helpers and reads a handler field under names that those classes no longer provide. The names involved cover window-mode handling, dp conversion, camera launch, result registration, the image memory cache and the cancel button's divider line. Please bring this screen in line with the names the base class and utilities now use, so the project compiles. Its behaviour must not change: saving, cropping, camera capture, window preferences and the posted UI tasks should all work as before.

This screen extends MainActivity and leans on it for the main-thread handler and for activity-result plumbing. It still reads a field called mainHandler in several places: the post after building the views, the resume path that applies the window preference, and the crop guide and fade-out paths. MainActivity declares the handler as mMainHandler, creates it in onCreate from the main looper, and hands it to MainUtil.clearHandler in onDestroy. So every use here has to move to mMainHandler. I keep each null check exactly where it is, including the second check inside the resume runnable, because the comment there says the handler may be gone by the time the task runs.

The same mismatch affects the result launcher. The screen calls initActivityResult(null, 14). MainActivity now has registerLauncher(Object, int), which stores the code and registers a StartActivityForResult launcher that forwards to handleActivityResult with that stored code. Request code 14 has to stay, because the camera launch and handleActivityResult both rely on it. The registration also has to remain inside onCreate. registerForActivityResult only works before the activity is started, and this call already runs early in the creation path, so I leave its position alone.

The remaining call sites point at MainUtil and a few view and library helpers. The window preference on resume should go through applyScreenPrefs, which the WebViewActivity runnables are also switching to, with the same PrefPdf.windowMode and PrefPdf.windowFlag arguments. The area view size should come from dpToPx with the same 160 dp. The camera retry in the permission callback, for case 32, should call startCapture with code 14 and false, and keep assigning pendingUri. The cancel text's divider should use setLineEnd(this). I still need to check that each of these exists on MainUtil and the text view class with matching parameters. That is probably the case, but I have not confirmed it.

The cache refresh after saving uses ImageLoader.f().g().b(key, saved). It is unclear what those short accessor names mean. I want the descriptive chain instead: getInstance, then getMemoryCache, then put. The key still comes from MemoryCacheUtils.a(0, path), and the existing guard stays: a non-empty path and a valid bitmap. Only the accessor names change, so the saved bitmap still replaces whatever the cache holds for that path.

I considered another route: keep the old names alive as aliases in MainActivity and MainUtil, for example a second handler field or thin wrapper methods. I am against it. Two handler fields could drift apart, since only mMainHandler is created in onCreate and passed to clearHandler in onDestroy. The WebViewActivity classes are already moving to the new utility names, so updating the callers keeps one vocabulary across the app. Whether other screens still read mainHandler needs its own look; that is outside this file.

Tests should pin down the behaviour, not just the compile. The camera path after a permission grant should launch with code 14, and the result should reach handleActivityResult with 14. After a save, the memory cache should hold the new bitmap under the key for that path. On resume, the window preference should be applied through the posted runnable, with nothing happening if the handler is null. The posted task from onCreate should still run after setContentView. The crop guide and fade tasks should be posted only when the handler is present.